The subtitle of the "love BeepMe" dialog is built with the old section builder calls on our spannable text view (text, textColor, drawable, imagePadding, add, display). The view's section API has moved to a new set of method names, so this dialog no longer matches it and breaks the build. The dialog should be moved to the current API. It should still show the same subtitle: first part, line break, coin count with the coin icon, then second part.

Right now the dialog fills mSubtitle section by section. It adds the first part with a color resource, a line break, a space, the coin count followed by a non-breaking space, the 18dp coin drawable with alignment 0 and padding 2, another space, and the second part. Then it calls display(). Every one of those builder calls uses the old API. Other screens that use the same view, such as the bonuses dialog, the free-forever dialog and the angel pop-over, are being moved to the new calls at the same time, and they already finish with refreshText(). So I map each call one for one. text becomes setText, drawable becomes setImageResId, imageAlignment becomes setImageAlignment, imagePadding becomes setImageHorizontalPadding, and add becomes build. The final display() becomes refreshText() so this dialog matches the rest. I also update the comment that names the call. I leave addLineBreak() and the order of sections alone, because the order is the layout.

The mapping for color is the one I am least sure of. The other files change textColor to setBackgroundColorRes, so I do the same here to stay consistent. I still need to check what that setter does in the view, because text color and background color are not the same thing, and the dialog could render differently. A test or screenshot check should pin down that the subtitle still shows both parts in the dark text color. It should also confirm that the coin count and icon stay together on one line thanks to the non-breaking space, and that the icon keeps its alignment and padding.